On the overview screen, the set-a-goal prompt sometimes stays invisible when the portfolio has no target goal. Its container can be left hidden, so users never see the call to action to set a goal. It should appear whenever no target goal exists.

When the goal status is GOAL_TARGET_NOT_SET, the code replaces whatever is in the relayout_no_goal_target_cta container with a GoalTargetFragment. It never makes mRelLayoutNoGoalTargetCta visible, though. The comment says the container is hidden when a target goal exists, so probably the other branch, or the layout's default, sets it to GONE or INVISIBLE. After that, a refresh where the goal is unset commits the fragment into a container nobody can see. The fix is to set the container to View.VISIBLE inside this branch, right before the transaction, so every pass through this code sets visibility explicitly.

I'd rather do that than fiddle with the layout's default visibility. Visibility then follows the data on every refresh, not just the first inflate. I still need to confirm the else branch actually hides the container. A test should load a portfolio with a goal, then one without, and check the CTA container becomes visible and holds the "TAG_CTA_FRAGMENT" fragment.